Screens and helpers use a shared dialog helper, but its type has an unclear name, `p0_2`. In `BaseActivity`, the `dialogUtils` and `activityController` fields and `getDialogUtils()` are declared with it, so readers can't tell what these hold. The type should get a descriptive name that matches how the screens use it, with no change in behaviour, so the base classes and injection code are easier to follow.

Right now `BaseActivity` declares `dialogUtils` and `activityController` as `androidx.lifecycle.p0_2`. `getDialogUtils()` returns that type and calls `KotlinChecks.throwUninitialized("dialogUtils")` when the field is null. The name tells a reader nothing. I want a pure rename to `DialogUtils` in the same `androidx.lifecycle` package, because that already matches the field and getter names the screens rely on. I could wrap the type in a new interface or alias, but that adds a layer without clarifying anything. Renaming the class itself fixes every reference at once.

The class has more uses than dialogs. `ExoPlayerActivity` builds `exoPlayerHelper` from it with a context and a track selector. `TaskRunnable2` holds an `eesState` of this type, and `TaskWrapper` calls a static `F` on it. The new name fits those roles poorly, so they probably deserve a look later. For now I only rename them.

Everything that refers to the type has to follow. That means the class declaration, `BaseFragment`, `AppComponent`'s provider methods and its `new DialogUtils(18, _handle, prefRepository)`, `DialogDismissListener`, the player listeners, and the Kotlin import in `ExoPlayerActivity`. Field names and the null-check behaviour stay as they are. A check should confirm the project builds, that injection still fills `dialogUtils`, and that `getDialogUtils()` still throws when the field is unset.